Robolectric tests that click ButterKnife-bound views fail depending on test order. When one test ends right after a bound click, later tests' bound clicks are silently ignored. Every affected test class, including this list-of-trainings test, should start with clicks working so results don't depend on order.

ButterKnife's DebouncingOnClickListener keeps its guard in a static field named enabled. After a click it clears the flag and posts a runnable to set it back. In Robolectric, a test that finishes right after a bound click drops that runnable along with the main looper. The flag stays false into the next test in the same process, so that test's clicks on bound views are swallowed. This class's setUp builds a MockWebServer with a Dispatcher and probably drives the list screen through bound clicks, so it is exposed to this too.

The fix belongs at the start of each test, not in teardown. Teardown would not cover test classes that have not adopted the reset. The shared helper lives on ScreenTest as the static armClicks, which sets the private field through reflection. It has to be static because this class does not extend ScreenTest. I call it first thing in setUp, before the server starts, and import ScreenTest. The method throws ReflectiveOperationException, which setUp's existing throws Exception already covers. A test that should pin this down runs a bound click as the last action of one test, then checks that the next test's bound click still fires.